Vertical gaps between blocks in the HTML output are currently emitted as spacer divs. The gap should instead come from a top-margin spacer, so the spacing between blocks, and after page breaks, renders the way the source layout intends.

HtmlBlockElement inserts vertical space in two places: where pendingSpace exceeds emittedSpace, and before a block when the gap is positive and either blockCount or htmlContext.breakCount is above zero. Both paths write HtmlGenerator.spacerDiv(gap). I am switching both to a spacer that expresses the gap as a top margin, added on the HtmlGenerator side. The surrounding bookkeeping stays as it is: pendingSpace and emittedSpace reset to zero, and blockCount and pageBase still go up. That keeps the change limited to the emitted markup. I change both call sites together so every gap is written one way. spacerDiv probably has other callers that need checking before it is kept or dropped.

The rule that suppresses a spacer before the first block on the first page stays unchanged. A test should pin down the markup emitted for a positive gap between two blocks, and the gap written after a page break. It should also confirm that nothing is emitted for the very first block, and that a zero or negative gap writes no spacer.